In the interactive rebase dialog, the Squash command cannot really be used: the commit table seems to allow only one selected row, but squashing needs several commits. Users should be able to select two or more rows and squash them into one, editing the message first.

Right now the page builds its table with ParentControl(false, result). I take that flag to be probably the multi-selection switch, which would leave users with one row at most. createSquashAction then builds a SquashAction, and RebaseModel is a subclass that passes its arguments to it and overrides at least one of its methods. I'll turn the flag to true. I'll also make RebaseModel the squash command itself: it extends SelectionHandler<RowSelector>, keeps the page and the table, and registers updateEnabled as a selection listener on the table. isSelectable returns true only when the selector holds two or more items. Having both SquashAction and RebaseModel for one command adds nothing.

AutoSquashAction calls SquashAction.squash as a static helper, so it needs its own private squash. The rows come top to bottom and newest first, so the helper reverses them and takes the oldest commit's message. After that, SquashAction has probably no other callers, but that still needs a look.

Tests should check that squash is disabled with zero or one selected row and enabled with two. They should check that the enabled state follows selection changes. They should also check that the auto-squash result keeps the oldest row's message.